The ad template's styling method still carries font, size, colour and background handling for the headline, body, advertiser and call-to-action views. Nothing in the app can set those values; the only test that exercises them has to inject a colour by reflection. The template should apply just what an ad style can actually hold, which is the background.

Right now `TemplateView.setStyles` sets the background when one is present. It then calls a private `style` helper four times, once each for `headline`, `body`, `advertiser` and `callToAction`. The helper applies a typeface, text size, text colour and background, skipping null, 0 and 0f. The only test covering this, `templateAppliesOnlyTheStyleValuesThatAreSet`, builds an empty `AdStyle` and writes `headlineColor` through `ReflectionHelpers`. That suggests the builder has no real way to set those fields, so this styling path is probably unreachable in practice. I plan to drop the per-view calls, the helper and the now-unused `Typeface` and `ColorDrawable` imports. I will keep only the null-guarded background, and the doc comment should say that.

That test has to go along with its `AdStyle` and `Color` imports in the test class, because it depends on fields I am treating as gone. The `AdStyle` getters for the text fields likely become dead as well and need a look. The remaining behaviour worth pinning is narrow. A style with no background should leave the template's background null, and a style with a background should set it.